When a category has subcategories but no items of its own, the list screen behaves badly. On the normal path the subcategories appear in raw database order instead of by their ordering value. On the "live" path nothing is shown at all, because that path only binds the list when there are items. A category made up only of subcategories should list them on both paths: sorted by ordering on the normal path, and in database order on the live path.

In ListViewController, the normal path fetches subCat and subItems with dbH.getCategory(id) and dbH.getItems(id). It sorts subCat by getOrdering() only inside the branch where subItems is non-null and the screen is not skipped straight to a single item. When subItems is null, the else branch calls processList(subCat, subItems) with the subcategories unsorted, and an existing comment even notes this. The live branch wraps processList in a check on subItems != null, so a category that holds only subcategories binds nothing.

My plan is to move the subCat sort up so it runs right after the fetch, before the check on items. Then every normal-path call to processList gets sorted subcategories, and the item sort stays where it is. Sorting before the single-item redirect costs a little for nothing, but it keeps a single sort site and avoids copying it into the else branch. For the live path I will widen the guard to subItems != null || subCat != null. That path stays in database order and does no sorting. processList probably already copes with a null subItems, since the normal else branch already passes one; I still need to check that. The two stale comments need updating too.

The test in ListsTest should insert subcategories under a parent that has no items, in reverse ordering (ordering 2 stored before ordering 1). It then opens ListViewController twice, once plain and once with "live" set to "yes". It should assert the normal path lists "Floor 1", "Floor 2", and the live path lists them in insertion order, "Floor 2", "Floor 1".